The provider test for the exercise loader loads the bundled data on its own by constructing LoadDataManager and blocking on it. Meanwhile the app's start now seeds Room by itself. The test should rely on that start-up seeding instead of starting a second, competing load. Otherwise results depend on which load wins.

Right now MKProviderTest calls BuildersKt.runBlocking on Dispatchers.getIO() and runs new LoadDataManager(context, false, false).load() before reading exercises through ExerciseWithUnitsLoader. It expects exactly one exercise for id 1. The application's own start probably kicks off the same data job, through AppDataInitializer. So the explicit load duplicates work, and it can race with the start's pass over the same Room tables. Other tests such as DeleteExerciseActionTest and DailyStatisticsRepositoryTest face the same issue. I want one shared wait that all of them use, so that no test drives LoadDataManager directly.

StartRun gains awaitAppData(context). It polls MetadataStore.getLoadedVersion until it is non-zero, for at most 200 sleeps of 50 ms each. The Java test then calls it, and the coroutine imports and the LoadDataManager import go away. One edge case: the wait returns silently when it times out. In that case the assertEquals(1, exercises.size()) check is what catches seeding that never happened. The test should still show that the provider-backed loader returns the seeded exercise once the start's local pass has finished.